The network request log line has the wrong method and URL: the builder is created from the HTTP method, so a GET call is not logged as "method=GET, url=…". Each log entry should name its request's own method and URL so the logs can be trusted.

Right now the interceptor calls loggingNetworkRequest.getLogBuilder with request.method() and then sets .url() on the result. The factory's parameter is probably the URL, not the method. If so, the method string ends up in the URL slot and the real method is never set. The response time, bytesRead, bytesSent and response code chained after it look fine. The fix is to match the factory's contract: pass request.url().toString() to getLogBuilder and set the method with .method(request.method()). I could change getLogBuilder to take a method instead, but other callers probably depend on its current signature, so I'll adjust the call site and correct the comment.

A test should run a real OkHttpClient against a MockWebServer with TimberRequestLoggerImpl and capture the Timber output. For a plain GET to /status that returns "pong", the line must start with "LoggingNetworkRequest: method=GET, url=" followed by the server URL. It must also contain bytesSent=10, bytesRead=4 and responseCode=200, which confirms the rest of the chain still works.